On the combined flight-and-train ("Veldelix") page, tapping Next builds its request from the first flight and first train the server returned, whatever the user picked. The chosen combination should be what goes forward; otherwise users get the wrong itinerary.

Right now VeldeLixFlightActivity's next-step handler first checks that a selection exists. It then ignores that selection: it pulls presenter.getFlightResp() and takes mTicketGoModel.flightInfomationList.get(0) and mTrainModel.trainInfomationList.get(0). The "flightOrg"/"flightDst" params and the rest of paramsMap therefore always describe index 0. I'll read the segments from the user's actual choice, via a helper that returns the selected flight or train (a boolean tells which). I'll still take flightSegmentList.get(0) from that item. The early return on no selection stays in place, so the helper can assume something is chosen.

CommonTablesTest currently clicks adapter position 0, which matches the old hardcoded index and so can't catch this bug. I'll switch it to position 1 so the test exercises a non-first selection. The test should confirm that the params sent on tv_next come from the clicked row, which probably needs the fixture to hold at least two flights. I'd still like to check that the test asserts on the request contents, not only that the DialogVeldelixTip dialog appears.